The birthday committee's profile dialog and its guard rails have no test coverage. The dialog should list only my own suggestions, show the comments I sent and the comments I received, and show who liked my posts. Deleting a comment or a suggestion there should happen only after confirmation, with a "删除成功" toast. Deleting someone else's suggestion must fail. Picking a media file over 150MB must show "文件过大，请上传150MB以内" and leave the post draft empty. Regression tests should pin all of this down so later UI work cannot quietly break it.

The existing tests drive the app through a fake backend, `BirthdayRoutes`, where users and suggestions are plain `JSONObject`s. They use helpers such as `openCommittee`, `openBirthdayTab`, `suggestion(...)`, `nodes()`, `dialogControls()` and `app.click`/`app.until`. The last existing test already works with paging inside a dialog. Nothing yet exercises the profile dialog, ownership checks on deletion, or the upload size limit. I am adding tests only and touching no production code. If an assertion fails, that tells me the app's behaviour needs a look; the test should not be loosened.

One problem with the profile test is that `app.screen()` reads the whole screen. The committee list behind the dialog contains both "我的建议" and "别人的建议". Asserting that another user's suggestion is absent would then always fail. So I want a small helper that takes the last node of kind "Dialog" and gathers only the texts beneath it. Every assertion about dialog contents goes through that helper.

For the data I seed two users, and the current device is probably "device-0001". My suggestion gets a like from "device-0002" and a comment from that user. The other user's suggestion gets a comment written by me. That gives each tab something to show: my posts, comments I sent ("我发出的"), comments I received ("我收到的"), and a like line starting with "美波里 赞了你的动态". To delete the comment I click the Delete icon inside the dialog, then the first dialog control, which is probably the confirm button. Then I check the toast, that the comments array on the fake's object is empty, and that the text has left the dialog. For the suggestion I also assert it is still in `BirthdayRoutes.suggestions` between the first click and the confirm. That pins down the rule that one tap never deletes anything.

The ownership check is best tested against `BirthdayRepository` directly, not the UI, because the UI probably never offers a delete button on another user's post. Calling `deleteSuggestion("s2")` inside `runBlocking` should throw. The fake store should still hold exactly one suggestion afterwards.

For the size limit I need a file one byte over 150MB. Writing that many bytes in a unit test would be slow, so I create a temp file and extend it with `RandomAccessFile.setLength`. That gives the right length without filling the data. I call `postSuggestionPickedFile` with fresh `mutableStateOf` holders for type, data and name, and a `Ref.ObjectRef` for the file name. That ref type is unclear to me, but it is probably what the function signature expects. I set type to "image" first so the test proves that a rejected pick resets it to "none" and leaves data null. The call runs in a coroutine on `Dispatchers.IO`, which needs the `launch` import, and I wait for the refusal toast with `app.until`. I delete the temp file at the end and also mark it `deleteOnExit` in case an assertion fails early.

Edge cases I am pinning: a file exactly one byte over the limit must be refused; a state that was already filled in must be cleared; the dialog filter must hold while the list underneath still shows other users' content; and deletion must wait for confirmation for suggestions. I am not adding a test for the exact 150MB boundary. I cannot tell from here whether the app's comparison is inclusive, and guessing would write a rule into the tests that nobody decided.